The date picker's selection callback has five parameters, and every screen names them differently: fromYear/fromMonth, text1..text4, a..e, even promotion/startTimeMillis. Some names contradict what is actually passed, which invites misuse. Callers should name the five arguments consistently and correctly, so reading or using them is unambiguous.

In this form the two date listeners, on mDtWork and on the search dialog's datePicker, name their lambda parameters type, fromYear, fromMonth, fromDayOfMonth, extra. Neither handler reads them. mDtWork calls refreshWorkList() and the dialog picker calls search(usListView). The names still read as if the callback delivered year, month and day separately, which is probably not what it passes. Elsewhere, handlers that do use the arguments already differ: Form_Def_Cmn_WorkCheck takes its fourth and fifth arguments as fromDate and toDate, while Form_Wms_EntReturn_Inspection passes its fourth and fifth on to search under the names fromCalender and toCalender.

I am settling on one naming across all callers: selectionMode, previousFromDate, previousToDate, fromDate, toDate. In this file it is a pure rename and behaviour stays the same. The riskier spots are callers that use the arguments, where the position each one reads must be checked against the listener interface. In Form_Wms_Inventory_Register_Rfid, for example, the fifth argument becomes toDate. Every other caller of setOnDateSelectedListener needs the same treatment. A test should pin down that each listener still fires its refresh or search on a date change.